The test helpers for the "me" module have no way to make a signed-in user create records on the server, for example logging an exercise session. Without that, tests for achievements and rankings cannot build the server state they depend on. A simple way to post a form as the current user is needed.

The test helper object currently offers ways to open screens, tap views, read toasts and check the next started activity. For requests it probably only has the typed `MineApi` service. Some of the new list tests need data the user would normally create elsewhere in the app, such as an exercise record posted to "exercise/data/record". That endpoint probably has no typed method in this module. Writing a Retrofit interface just for tests would be overkill.

I'll add a small `form(path, pairs)` that builds an OkHttp `FormBody` and posts it to `TestSupport.server.baseUrl() + path`. It goes through `RetrofitFactory.instance.initClient()` so the request gets the same signing and session headers as real app calls. I call it as the signed-in user after `TestSupport.login`. The response is closed, not read, so tests must check the result through the UI or through API reads. The tests should pin down that a posted record shows up, for example the achievement count becoming "已获得 1/4".